In the exported scenario result file, the total on each zone's "all cultures, all modes" row is sometimes wrong. It sums only the culture-level differences already written, so it depends on row order. The totals should always include every culture-level row of that zone.

The controller iterates `datas` with a plain foreach. For each row where `mV.cid == 0 && mV.mcid == 0` (the "all cultures, all modes" row), it filters `valuesAbsolute` by `mV.zid` and sums the third element. So it sums only the differences collected from rows already processed. If that aggregate row comes before some culture-level rows of its zone, those rows are missing from `totalAbsolute`. Nothing guarantees the order that `datas` arrives in.

I'd rather not reorder at the query level or compute the total in a second pass. The simplest fix is to sort `datas` by the boolean `cid == 0 && mcid == 0` before the foreach, so false sorts before true and aggregate rows come last. `sortBy` is stable, so the relative order of everything else is unchanged. The `nbRow` numbering and key de-duplication still follow iteration order, which now puts aggregate rows at the end of the sheet. The comment on the summing needs updating to match. A test should feed a zone whose aggregate row comes first and check that its total includes all culture rows.